NtpClient2 is unusable as soon as it is constructed: its synced, clockOffset and lastSyncTime fields start out null, so any caller that reads or updates sync state hits a NullPointerException. Those fields should be ready to use from the start. The timestamp read and write helpers should also be renamed to match the names callers expect.

Right now the three public atomic fields, synced, clockOffset and lastSyncTime, are declared without initializers. Whatever first calls get or set on them throws, unless something else assigns them beforehand, and I don't expect anything to. The simplest fix is to initialize each field at its declaration with a default AtomicBoolean or AtomicLong. That gives false and 0. "Not synced, no offset, never synced" is the right starting state, and it avoids adding a constructor. I am keeping the fields non-final and public, so callers that currently reassign them still compile.

Separately, readNtpTimestamp and writeNtpTimestamp become readTimeStamp and writeTimeStamp. Their bodies stay as they are: the 1900-to-1970 offset of 2208988800 and the fraction scaling. Because these are public static methods, I still need to check every caller in the project and update it. A test should confirm that a freshly built instance reports synced false and zero offsets without throwing. It should also round-trip writeTimeStamp then readTimeStamp at bytes 40 to 47, for example with a 500 ms fraction of 2^31.